The dialog-button callbacks, including CallDismissHandler's hang-up handler, are typed against AlertDialogBase instead of the app's real AlertDialog from org.telegram.ui.ActionBar. The callbacks should take the real dialog type, so they line up with the dialogs the app actually builds and shows.

CallDismissHandler implements ChangeListener. In onChanged it receives an AlertDialogBase and an int. It ignores both, and if VoIPService.getSharedInstance() is not null it calls hangUp(1). The need is not in this class's logic. The ChangeListener interface itself is moving its parameter from AlertDialogBase to org.telegram.ui.ActionBar.AlertDialog, and every implementer has to follow. Otherwise the override no longer matches and the build breaks.

The fix is only a type change. I import AlertDialog and retype the first parameter. I keep the local name alertDialogBase so the body stays untouched, and the hang-up behaviour is unchanged. I could keep AlertDialogBase as an alias or adapter, but that would leave two dialog types in the callback chain, so I retype everything. The other listeners implementing ChangeListener or similar dialog-button interfaces need the same edit. So do the places that construct the base type, such as the progress dialog in SrpPasswordChecker. A compile of the whole module is the real check. A test should confirm that a button press still hangs up the active call and does nothing when no call exists.